The tests for the level-package chooser, and for the level list behind it, do not start the screen the way the app does. They reset singletons, load the puzzle packages and attach a music service by hand, then open the chooser with an empty intent. The real path through the main menu is never run, so a broken menu button, mode dialog, package loading step or missing intent extra would go unnoticed while these tests still pass. The tests should reach these screens exactly as a player does: the app starts, the menu loads its packages, and the puzzles button and mode choice are tapped.

Today `setUp` in the chooser test calls `Singletons.reset()`, takes `RowPreferences` from the application, calls `loadPackages()` on the `PuzzleManager` directly and sets its `musicService` from `Robolectric.setupService(MusicService.class)`. The comment there says this is "what the menu's bound music service hands over". `start()` then builds `ChooseLevelPackage` with no intent at all. `ChooseLevelTest` copies the same setup and builds the chooser the same way before tapping a tile. So both files rebuild, by hand, state that the menu normally creates. If the menu changes how it loads packages, binds music or fills the intent it sends, these tests won't notice.

I want the chooser to come from the menu. For start-up I'll use `MainActivityTest.startApp()`, which returns the preferences, so this file has no separate copy of app start-up. Then I build `MenuActivity`. It loads its packages in the background through an `AsyncTask`, so I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, build and set up the activity, run every queued task, and idle the main looper so the post-execute work lands. That makes loading deterministic, with no sleeps or polling. The `menu()` helper stays static and package-visible so `ChooseLevelTest` can share it instead of keeping its own copy.

Reaching the chooser becomes a second helper, `puzzles(menu)`. It clicks `offer_button`, takes the latest dialog from `ShadowDialog`, clicks its `social_first_button`, and builds `ChooseLevelPackage` from the intent the menu just fired, via `next(menu)`. The chooser then gets whatever extras the menu really sends. I could keep building the chooser directly and only copy a few extras into a hand-made intent. But that brings back the same drift, so routing through the real buttons is worth the extra steps.

Some tests call `start()` twice in one method, after changing preferences. The menu is created once in `setUp` and reused. Each call taps the button again and opens a fresh dialog, and `getLatestDialog()` picks the newest one, so a second pass should work. Every test used to call `prefs.save()` just before `start()`. I'm moving that save into `start()` itself, so the chooser always reads the latest values, and the per-test calls go away. I still need to confirm that values written after the menu exists are picked up by the newly built chooser rather than cached from the first load.

`ChooseLevelTest` changes in the same way. Its `setUp` uses the shared start-up and menu, and `open(n)` goes through `puzzles(menu)` before tapping the package tile. Its doc comment should describe that route. It also stops setting `reward_paket6_access` in `open`. I should check that none of its tests open package 6, since that flag is probably what makes package 6 open. The now-unused `RuntimeEnvironment` imports go in both files.

The assertions themselves stay put. Names, stars, ribbons, locks, the new-flag clearing, the package 6 reward gate and page turning are now checked on a chooser that came through the real menu path. What these tests must pin down is that the menu's packages are loaded before the chooser reads them. They must also confirm that the puzzles button and the first mode choice really lead to `ChooseLevelPackage`. If either step breaks, the tests should fail instead of quietly relying on a hand-built setup.